The base fragment has a misspelled hook, `isVisibleSearchVies`, which subclasses must override to show the toolbar search view. Several parameter names also contradict what they carry. The product pagination callback calls its first argument `nextPageCursor`, but it is the title passed on to the product list screen. The page callback calls its list `productList`. The page URL builder takes a vague `args`. The hook should be spelled correctly and every name should match its meaning, so readers are not misled about what flows where. Behaviour must stay exactly as it is.

Right now, when the activity is a `TabActivity`, the base fragment gets the toolbar title and the search view from it. It shows the search view only if `isVisibleSearchVies()` returns true, and the default returns false. `CategoryFragment` overrides it to return true. Three names mislead. In `callbackProductsPaginationListener`, the first string of `notifyProductDataChanged` is named `nextPageCursor`, yet it goes straight into `ProductsListFragment.newInstance` as the title argument. `CategoryFragment` and `InnerCollectionFragment` already treat that position as `title`. In `callbackPageListener`, the `List<Page>` is named `productList`, probably copied from the product callback. `generatePageUrl` takes `args`, which is really the page id placed between the pages path and the JSON suffix.

I'm renaming, not adding a correctly spelled method beside the old one. Two hooks with nearly the same name would leave subclasses unsure which to override, and the misspelling would linger. The risk of renaming a protected hook is a subclass that still declares the old name: it would quietly stop overriding and its search view would disappear. `CategoryFragment` marks its override with `@Override`, so once the base method is renamed it fails to compile until it is updated too. I still need to check every other `BaseFragment` subclass for an override of the old name without that annotation, because the compiler would not catch those.

Everything else is cosmetic. The extra parentheses around the `getToolbarTitle()` and `getSearchView()` casts add nothing, so I'll drop them. Renaming a parameter in an anonymous implementation doesn't touch the interface contract. For consistency, though, `CallbackProductsPaginationListener` and `CallbackProductListener` should call that argument `title` instead of `categoryId`, and the listener doc should say it carries a title. Other implementers tidy up in the same spirit: `lastHandler` becomes `lastHandle` in `CategoryFragment`, `product` becomes `products`, `page` becomes `pages` in `MoreFragment`, and `tittle` becomes `title`. None of this changes argument order or values. `newInstance` still gets the same string in the same position, and `generatePageUrl` builds the same concatenation.

Edge cases stay as they are. The pagination callback still returns early when `getBaseActivity()` is null. It still branches on `productList.size() > 1` between the list screen and a single product. The page callback still checks for null or an empty list before reading the first element. I'm not touching that logic, only the names around it.

Tests should pin down that behaviour holds. A fragment that doesn't override the hook gets a `GONE` search view inside a `TabActivity`. `CategoryFragment` gets `VISIBLE`. A multi-product pagination result opens `ProductsListFragment` with the string from the callback's first argument as its title. A page callback with a non-empty list shows the first page's content. A check that the page URL for a given id is unchanged would also catch any slip in the `generatePageUrl` rename.